Request code across the app builds its shared request parameters through `CommonParams` in the net component's params package. That dependency should move to the common-parameter builder in the `netparams` package, so every request path gets its shared parameters from one place.

In this repository, `fetchTrendData` posts to the newest-dynamic-detail URL. It attaches `CommonParams.build()` first, then adds `dynamic_id`. Many other repos, plus the `onStart` hook in `JsonCallback`, do the same thing. So the shared-parameter source is spread across call sites, and moving it means touching each of them. The simplest route is to keep the call in the same position and swap the import for `netparams.RequestParams`, then call `RequestParams.buildCommonParams()`. That leaves the order of the chained `.params` calls and the converter setup untouched. I could keep `CommonParams` as a delegate, but then two entry points would remain, so I am moving the call sites directly.

I still need to check that `buildCommonParams()` returns a type `.params(...)` accepts, and that it produces the same keys as before. Otherwise requests could silently lose or change fields. A test should pin that the trend request still carries the common parameters and `dynamic_id`.